The logging helper used across the app has an unreadable name, a_2 with methods a and b, so call sites in TextValidator and elsewhere do not show what they do. We want readable names for it everywhere it is used, so the code is easier to maintain.

TextValidator.isPhoneNumber writes its trace messages through a_2.b. From that name you cannot tell that it is a logging call. The same helper is called from adapters, parsers and activities, and a_2.a also shows up, for example in GroupInfoParser. The fix is to give the class and its methods readable names, LogUtils with log and debug. It should not wrap them in a new helper, because that would leave the unclear names alive. Every call site must move together or the build breaks. That covers imports and fully qualified references such as com.lzy.okgo.MyAdd.utils.a_2.b.

In this file the logic does not change. It treats empty input and any length other than 11 as false, and otherwise matches "[1][\\d]{10}". The log messages stay the same. Other unclear names, such as the camera library's f.b and BaseActivity helpers, get the same treatment. A test should pin down that isPhoneNumber still returns the same results: empty gives false, a 10-digit number gives false, an 11-digit number starting with 1 gives true, and one starting with another digit gives false.